The suggested-streams screen still calls the card adapter by its old method names: addLoadingItem, removeLoadingItem, setLoaded, clearAll, updateCard and updateCardAtPosition. The adapter now names these operations for what they do, so the screen no longer lines up with it and probably no longer builds. I want the screen brought in line with the adapter's current names with no change in behaviour. Paging, the loading footer, retry, reload, vote updates and card-update events should all work exactly as before.

This fragment drives a card adapter through a few moments. It adds a loading row before it requests more suggested streams while the device is online. On a first load or reload, where itemOffset is 0, it clears the rows and the recycler state. After a page arrives it resets the load-more flag and drops the loading row. In showRetry it hides the refresh indicator and tears down the same footer. It also pushes vote progress into a card at a given position, and it applies UpdateCardEvent cards to the list. Each of these calls uses a name the adapter probably no longer offers. That would explain why this file has to change even though nothing about its logic does.

So each call maps one-to-one onto the current name. addLoadingItem becomes addProgressItem and removeLoadingItem becomes removeProgressItem. setLoaded becomes resetLoadMoreRequested and clearAll becomes clearCards. updateCard becomes updateCardInList, and updateCardAtPosition becomes updateCardVotes. I keep the call order as it is, including showRetry removing the footer before resetting the flag while the page handler does the reverse. I also keep the null-safe calls and the isNotNull guards, and leave updateCardInCache, clearRecyclerView and the canLoadMore handling alone. Wrapping the old names in adapter aliases would be the other option, but it leaves two vocabularies for the same operations, so renaming at the call sites is cleaner.

I still need to check that each new adapter method keeps the old signature and semantics. In particular, updateCardVotes should accept a nullable Card plus a position, and updateCardInList should accept a nullable Card. Any other screens using the old names need a search too. A test should check that paging adds and removes exactly one progress row, that a reload at offset 0 clears the cards, and that retry leaves no footer behind and allows another load-more request.